The video favourites DAO still queries the old `fav_video_table` and its `videoTitle`, `videoDate` and `videoSize` columns. The video favourites entity and the other DAOs now use a different schema, so this DAO no longer matches and Room will reject it at compile time.

Favouriting, unfavouriting, renaming, checking and sorting video favourites need to work again against the current `VideoFav` table. The behaviour should follow the audio favourites, including how a repeated insert of the same item is handled. The favourite check should also accept a missing title without crashing the caller.

Every query in `VideoFavDao` names `fav_video_table` and the `videoTitle`, `videoDate` and `videoSize` columns. The two unsorted listings order by `id`: `getAllFavVideos` uses descending order and `getAllFavVideosByDes` uses ascending order. Room checks these SQL strings against the entities it knows about. Since the video favourites entity now maps to a table named `VideoFav`, each query here points at a table that does not exist. The root cause is a schema rename that this interface did not follow. The fix is to rewrite each query against `VideoFav` and its columns `titleMedia`, `dataMedia` and `sizeMedia`. I keep every method name the same, and every signature except `checkPlaylist`, whose title parameter becomes nullable, so the repository and view-model callers need no changes.

I could keep the old table name through an explicit table name on the entity or column-info annotations. I'd rather not. `AudioFavDao` has already moved to `AudioFav` with `titleMedia`, `dateMedia` and `sizeMedia`, and the playlist DAOs have moved to their own new tables, so a one-off alias for videos would leave the schema inconsistent. For the same reason I copy the audio side's choices. `getAllFavVideos` now sorts by `titleMedia` ascending and `getAllFavVideosByDes` by `titleMedia` descending, just as `getAllFavItems` sorts by title. Inserts switch from `OnConflictStrategy.IGNORE` to `REPLACE`, so favouriting an item that is already present overwrites the stored row instead of silently keeping stale data. `checkPlaylist` takes a nullable `mediaTitle`, because some callers probably pass a title that can be null. With a null argument the `=` comparison matches nothing, so the check returns false instead of throwing.

Two details need care. The date column is spelled `dataMedia` on the video side, not `dateMedia` as in audio. That spelling has to match the entity exactly, so I still need to confirm it in `VideosModelClassEntity`. Also, `REPLACE` only acts on a conflict, so which key conflicts depends on the entity's primary key. That is worth a look. A title rename through `renameVideoFavItem` updates every row with that title, and duplicate titles all follow along.

Outside this file, the entity, the database class (version and migration, or a destructive fallback), and the generated DAO implementations must all agree with the new names. A Room in-memory test should check several things:
- A video can be inserted and then found by `checkPlaylist`, and a second insert does not create a duplicate.
- `checkPlaylist(null)` returns false.
- A rename is visible to `checkPlaylist` under the new title.
- Deleting by title removes the row.
- Each sort method returns rows in the expected order by title, date and size.